In the teacher dashboard's "show or hide widgets" dialog, switch states get mixed up as the list scrolls. When a teacher turns a widget off, or toggles one off and back on by mistake, and then scrolls through the rows before accepting, the saved visibility can end up wrong. Widgets the teacher never touched get flipped, or the intended choice is lost. The dialog should save exactly what the teacher set, no matter how much the list was scrolled. The dashboard should then show only the chosen widgets, and the stored per-class visibility should match.

The visibility list adapter recycles its row views. When a holder binds, it sets the widget name and then the switch. For editable widgets it sets the switch's checked state and attaches a change listener. Non-editable ones return early with a disabled switch forced on. The checked-change listener from the previous bind stays attached while the new checked state is applied. Rebinding a recycled row to another widget therefore fires the old listener with that widget's state, and the toggle is credited to the wrong widget. Scrolling down and back up rebinds every row, so stale listeners get many chances to rewrite the pending choices.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) right after setting the name. That comes before the non-editable early return, so it applies to every row. The order of the editable path matters: clear, then set checked, then attach the new listener. I could instead have each listener check whether the event came from the user. Clearing the listener is simpler and is the usual recycling pattern. It also covers the non-editable rows, whose forced-on state would otherwise trigger a leftover listener.

The test should extend the existing ProfesorMainActivityTest flow. It opens the dialog from the edit-visibility button and looks up each switch by widget type through the adapter's currentList. It turns off type 2, and toggles type 4 off and on again. It then walks every row forward and then in reverse to force rebinding, and accepts. After that, the dashboard should show types 0, 1, 5, 8 and 4. The stored map should have 2 and 6 false and everything else true, so 6, which was hidden earlier, stays false.